When looking up the previous signature for a device fails with a database error, the lookup prints the stack trace and returns "0". The next sale is then signed as if it began a new chain, which silently breaks the chain. A failed lookup should fail the sale's signing, not start a fresh chain.

This method queries ziriuslog for the latest MESSAGE with CODE=11001 for the device's REFID and uses it as the prefix for the next signature. returnString starts as "0", and the comment says that covers both "no row" and "query failed". On SQLException, though, the code only prints the trace and falls through. That mixes up two different cases. A real first sale is fine with prefix "0". A database hiccup is not: it yields a sale signed with "0" in the middle of an existing chain. I want the failure to propagate. The method isn't declared to throw SQLException, so I wrap the exception in IllegalStateException. That keeps the signature unchanged for callers, and the comment should then talk only about the missing-row case.

The unchecked exception changes what callers see. PaymentUtil calls TransactionCashSale and already catches the signature-related exceptions, so IllegalStateException belongs in that multi-catch too. Otherwise a DB error would abort the payment flow. Other callers of this path probably need the same check. A test should pin down that an empty result still returns "0" and that an SQLException surfaces as IllegalStateException instead of "0".